Several activities have misspelled local and field names: `selecteAreaPkv` in the hospital list screen, `imConsulatationNumPkv` in the package service screen, and `paras` for layout params in the inquiry detail screen. The typos make the code harder to read and search. They should be corrected to the plain spellings, and app behaviour must stay exactly the same.

In this activity the area picker is kept in a private field, `selecteAreaPkv`. The tap handler rebuilds that picker each time with `PickViewUtil.generatePickByCustomView`. Inside the selection callback the field is used again to dismiss the picker, and the commit button's listener uses it to call `returnData()`. The extra "e" is only a spelling slip. I'm renaming it to `selectAreaPkv`, and the same cleanup covers `imConsulatationNumPkv` and the `paras` local in the sibling activities. A tidy-up like this doesn't justify renaming more broadly or restructuring how the picker is held, so the field, its lifecycle and the lambdas stay exactly as they are. Only the identifier changes.

The field is private, so every reference to it lives in this class: the declaration, the assignment in the tap handler, the `dismiss()` call in the callback, and the `returnData()` call in the commit listener. All four have to change together or the class won't compile. The compiler is therefore the real check here. A quick manual pass is still worthwhile: pick an area and confirm that `tvHospitalCity` updates and the list reloads. The same pass on the package-service picker and the tongue-image row in the other activities would confirm nothing changed there either. No new unit test is needed.